The overlay body that shows either the tab preview strip or the upload detail still types its callbacks with the opaque single- and two-argument function interfaces, ev3 and iv3. Most of the codebase is moving to Kotlin's standard function types, Function1 and Function2. Until this class follows, values passed between it and already-migrated callers or callees, such as tabPreviewStrip, need casts between incompatible interfaces. Those casts are confusing and may fail at runtime. Please make this class use the standard function types wherever it takes or passes callbacks, and keep its behaviour exactly as it is.

UploadOverlayContent holds two bodies selected by variant. The variant-1 constructor takes an onOpen callback typed as ev3 and stores it in the generic target field. Later the composable reads it back with an ev3 cast. The variant-0 path remembers three callbacks through the composer. The first is an OfferAction cast to iv3 for tab selection. The second is a pc function reference to loadTabPreviews, cast through FunctionReference2 to iv3. The third is a ChatActionHandler2 reference to closeTab, cast through FunctionReference2 to ev3. All three are handed to AppConfig.tabPreviewStrip. In the files changing alongside this one, classes like RecommendationClickAction, IndicatorDrawer and ResultCardContent now implement Function1 or Function2 and override invoke instead of h or o. Any cast here to the old interfaces therefore no longer lines up with what the callees expect.

I am replacing each ev3 with Function1 and each iv3 with Function2. That covers the constructor parameter, the local onOpen cast, onTabSelected, previewLoader and the closeTab argument. I am also adding the two kotlin.jvm.functions imports. The arity matches what each value is: onOpen and closeTab take one argument, while tab selection and the suspend loadTabPreviews reference take two, with the continuation counting as one. I considered keeping the old interfaces and adapting at the call boundary. That would add wrapper objects inside remembered composer slots, and it would diverge from the sibling classes. A straight retyping is simpler.

There are edge cases to check. OfferAction, pc and ChatActionHandler2 must actually implement Function2 or Function1 after the wider migration, or these casts fail at runtime. I still need to confirm that for each of them. The parameter types of tabPreviewStrip in AppConfig probably need the same change. So does the variant-1 consumer that receives onOpen and launcher. Every constructor call site for the variant-1 form must now pass a Function1. The remember keys, the composer.h checks, the 196672 flags and the variant split all stay as they are. Only static types change.

For testing, the key point is that composing variant 0 with a session runs the same callbacks as before. Selecting a tab should invoke OfferAction's behaviour, closing a tab should reach ActiveSession.closeTab, and loading previews should reach loadTabPreviews, all without ClassCastException. For variant 1, a Function1 passed as onOpen should be the exact instance invoked when the detail is opened.